The generated data-binding classes, including the address form binding, call the data-binding library and RxJava through short, unclear names such as android.b.g, android.b.a.c_2.a, a(), c(), d() and b(). These names do not match the real library API, so the classes are hard to read, hard to check against the library, and the comments describing them ("c() copies…") mean nothing to a new reader. Every binding class should instead use the real data-binding and RxJava names, while the form's binding behaviour stays exactly as it is today.

Today the address form binding extends ProfileEditBinding and does its work through overloaded single-letter methods. a() alone means four different things depending on its arguments. a(bindingComponent, root, 7, includes, viewsWithIds) builds the bindings array. a(root) tags the root. a(0, Model) registers the presenter as an observable. a(83) notifies a property change. Likewise d() resets dirtyFlags to 0x400 and calls f(), e() reports pending bindings, and c() is the pass that writes values and attaches watchers. android.b.a.c_2.a is overloaded three ways too: it sets text, attaches a watcher, and reads text back.

The cause of the confusion is that these names carry no meaning and do not line up with the library's own API. A reader can only work out which overload is meant from the argument types. I want each call mapped by its arguments to the real member. The five-argument a is mapBindings, a(View) is setRootTag, a(int, Object) is updateRegistration, and a(int) is notifyPropertyChanged. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. f() is requestRebind. The listener type is InverseBindingListener with onChange. The c_2 calls become TextViewBindingAdapter.setText, setTextWatcher and getTextString.

The watcher attachment needs care. The real setTextWatcher takes before, on and after callbacks in addition to the inverse listener, so I pass null for those three and the watcher last. That keeps the current effect: only the inverse listener is hooked up. The override signatures also change shape. setVariable takes a variableId first and onFieldChange gets an Object parameter in the middle. The bodies can stay as they are apart from that. In the postal code lookup chain, b(handler) and b(Response::body) are map calls. b(io.b.g.a_2.a()) is subscribeOn(Schedulers.io()), a(...) is observeOn(AndroidSchedulers.mainThread()), and the final two-argument a is subscribe with onAddressesFound and AddressLookupErrorHandler. The alternative is to keep the short names and explain them in comments, but that leaves the code impossible to compile or check against the libraries. Renaming to the real members is the only fix that actually matches the API.

Behaviour must stay identical. The dirty masks (0x400, 0x403, 0x501 and the others), the fact that only the 0x400 pass attaches watchers, the name and postal code watchers skipping equal values, and the city watcher writing every time all stay untouched. The comments that name c() should now name executeBindings(). I need to read the argument types closely at every a call, because picking the wrong member (for example notifyPropertyChanged versus setRootTag) would still look plausible.

The same renaming applies to the other binding classes. CareWizardBinding2, ComfortWizardBinding2 and SceneDetailBinding use the same IncludedLayouts, InverseBindingListener, getTextString, invalidateAll and mapBindings forms, and their comments mention d(), e() and c(). ProfileEditBinding and the other base classes probably need a look so that the constructor and field names still agree.

A test should pin down several things. The form should compile against the real data-binding and RxJava libraries. A fresh binding should report hasPendingBindings() as true until executeBindings runs. Setting a presenter should set bit 0x1 and notify property 83. The first full pass should attach all four watchers. Typing a new postal code should start one lookup on the io scheduler and deliver the addresses to onAddressesFound on the main thread, while re-entering the stored code should start none.